The Robolectric tests hard-code Android platform values as bare numbers. SDK levels such as 22, 23, 30, 31 and 35 are used when overriding Build.VERSION.SDK_INT. The SharedPreferences mode is passed as 0. A reader has to know the mapping by heart to see which Android release or behaviour each test targets. I want these tests to use the named platform constants so that their intent is obvious and harder to get wrong.

In MapsTest's permission test, SDK_INT is forced through ReflectionHelpers to a series of literal values. It loops over 22 and 31, expecting no permission request. It sets 23 and expects WRITE_EXTERNAL_STORAGE to be requested. It sets 30 and checks that installMap leaves no map file. The finally block restores 35. Each literal corresponds to a Build.VERSION_CODES name: LOLLIPOP_MR1, M, R, S and VANILLA_ICE_CREAM. Using those names makes the boundaries readable, because the test then says it is checking around Marshmallow's runtime permissions and the Android 11/12 storage changes. A comment beside each number would be an alternative, but comments drift. The constants hold the same integer values, so behaviour is identical.

The same cleanup applies to the other tests. BillingTest and the shared saved() helper call getSharedPreferences("HorrorMapsMCPE", 0). That becomes Context.MODE_PRIVATE, which means adding the android.content.Context import in both files. The tests' assertions stay as they are. Success is simply that the suite still passes with the same outcomes.